TeacherListActivity cannot be opened through the ARouter path-based navigation that other screens are moving to. It also still imports EmptyView and TitleView from a widget package those classes are leaving. It should be reachable by route path and build against the widgets' new package.

Today TeacherListActivity imports EmptyView and TitleView from com.sellatia.widget and carries no route annotation. That leaves two gaps. Once the widgets live under com.sellatia.fakao.widget, this file stops compiling. And nothing can reach the screen by path through ARouter, which the other module activities are being moved onto. The same migration is happening across plan, user, shop, help, classroom and app activities, so I follow their pattern.

I point the two widget imports at com.sellatia.fakao.widget. I leave EmptyRecyclerView where it is, since it stays in the old package. Then I annotate the class with ARouter's @Route, taking the path from PlanRouterMap. That needs a TEACHER_LIST_ACT_MAP constant in PlanRouterMap, which I still have to check or add, and it must not clash with any other path.

Callers that start this screen with explicit Intents keep working. The range-type extra still has to reach the activity when it is opened by route. A test should navigate to the path, confirm that TeacherListActivity opens, and check that the layout still inflates with the relocated TitleView and EmptyView.